In NotificationActivity, the intent that starts MainActivity underneath when the activity is the task root is named `featureoptions`. The name suggests a different screen and misleads readers about what the back stack holds. It should be renamed to say what it actually is, with no change in behaviour.

When NotificationActivity is the task root, it builds two intents before finishing. The first targets MainActivity with FLAG_ACTIVITY_NEW_TASK. The second also targets MainActivity and carries the notification extras. Both go to startActivities, so the notification-bearing instance sits on top of a plain one. The first intent is called `featureoptions`, but nothing about it relates to feature options. The name is unclear and does not match the comment saying MainActivity goes below. I want a name that says this intent forms the root of the rebuilt stack, so `rootintent` fits next to `mainintent`.

This is purely a rename of a local variable, used only in its declaration, the addFlags call and the intents array. Nothing outside the method depends on it, and the flags, targets and ordering stay the same. No test needs to change. A check that the stack is MainActivity under MainActivity with extras on top would still hold.